The field view settings helpers still take their setting types from the old `options` package: `Gravity2`, `GameControls`, and the old `TileFace`. The rest of the app now uses the shared model types in `app.model`. These helpers should accept the shared types so gravity, controls and tile face have one definition each.

Right now `FieldViewSettingsKt.toGravity` takes an `options.Gravity2` and switches on its constants, starting with `CENTER`, to produce a `FieldView.FieldGravity`. `toTouchHandler` takes an `options.GameControls` plus an int of flags and switches on cases such as `DEFAULT`. Other screens are moving their imports to the `app.model` enums, including `TouchHandlerType`, `FieldGravity` and `TileFace`. So leaving this file on the `options` types means callers have to convert values or keep two parallel enums. The simplest fix is to retype the parameters and imports, not to write an adapter.

The new `FieldGravity` has CENTER, LEFT, TOP, RIGHT, BOTTOM and the four corners. `TouchHandlerType` has DEFAULT and ADVANCED. The existing switch cases should still compile, but I need to check that every case label appears in the new enums. One catch: `app.model.FieldGravity` has the same simple name as the nested `FieldView.FieldGravity` that `toGravity` returns. The return type has to stay qualified so the two are not mixed up. I also need to check the callers of both helpers. A test should confirm that each gravity constant maps to the same `FieldView.FieldGravity` as before. It should also confirm that DEFAULT and ADVANCED with flags 0–3 give the same touch handlers as before.